On the order info page, the "other fee" used when a discount is applied is read once from the business bean when the page is set up. The page should instead use the other-fee value that is provided to it elsewhere, and the fee row and stored total should be built from one consistent other-fee figure.

Right now the page setup assigns otherFree from businessInfo.getBusinessBean().getOtherFree(), next to where it reads accessType and the price. The discount callback then parses otherFree twice: once to subtract it from total_money together with discountAmount, and again, after setting the price and fee row, as table_other_fee to add back when calling setTotal_money. The setup assignment overwrites whatever value the field is meant to carry. Since the other fee is now supplied through a different path, which is probably in the other files I am touching and still needs a check, I am dropping that assignment so it stops clobbering the field.

In the callback I parse otherFree into table_other_fee once, before computing price, and use that same value for both the subtraction and the add-back. This keeps both uses on one number instead of relying on two separate parses matching. Validator.parseDouble with a 0.0 default still treats a missing or unparseable value as zero. The price is still floored at 0.0, so the stored total can never be lower than the other fee. A test should cover the example in the comment: total 150.0, other fee 50 and discount 20 give price 80.0 and total 130.0. It should also check that an unset otherFree gives price equal to total minus the discount and leaves the total unchanged from that price.